When a community profile's activation status is empty or holds an unexpected value, tapping the activate/deactivate toggle sends a deactivate request and logs "Deactivated". An unset status should be treated as inactive, so the first tap should activate the profile.

The click handler flips csActivate before calling activateProfile, and the icon and the Flurry event follow the new value. Right now the flip checks whether the current value equals AppConstants.LISTING_DEACTIVATE. If it does, the new value is LISTING_ACTIVATE, and anything else becomes LISTING_DEACTIVATE. For the two known values that is correct. But an empty or unrecognised status also falls into the "else" branch and turns into a deactivate. So a profile whose status was never set gets a deactivate request on its first tap, and the icon shows it as deactivated.

The smallest fix is to change which value the comparison tests. I check for LISTING_ACTIVATE instead, so only a profile that is known to be active gets deactivated, and every other value, including unknown ones, becomes LISTING_ACTIVATE. I could instead clean up csActivate wherever it gets loaded. But the assignment sites still need a look, and fixing the toggle alone covers all of them. A null csActivate still throws on equalsIgnoreCase either way, so that stays a separate concern. The check stays case-insensitive. A test should check that each known value flips to the other, and that an empty or unknown value becomes LISTING_ACTIVATE with the "Deactivated" event not logged.